On the promotion income screens, the withdrawal-records tab and the options-details tab sit inside a view pager. When the user leaves such a tab and its page view is later built again, its rows should still be there and not come back empty. Nothing pins this down today, so a regression there could slip through unnoticed. I want Robolectric coverage showing that each of these tabs still lists its records after its page has been torn down and built again.

The promotion tests already check that each list route shows a known row, such as "+35.5" from the award detail list, and that the right request parameters go out. What they never do is move the pager away from a tab and back again. A ViewPager keeps only the nearby pages, so jumping to the first page and then to the neighbour of the tab probably destroys the tab's view and builds it again. That is the case where a fragment can show an empty RecyclerView if its data is only bound once. Because no production code changes with this work, the tests guard behaviour rather than fix it.

I plan a single helper for both routes. It answers the request path with the INCOME fixture and opens the route laid out. It then finds the pager by R.id.mViewPage and reads the activity's "fragments" field through the reflective field helper to get the tab's Fragment. It selects the tab without smooth scrolling and checks that the fragment's FragmentRecyclerViewBinding root shows the text. Next it goes to page 0 and then to page - 1 and checks again. I reach the rows through the fragment's binding rather than searching the activity, because that ties each check to the one page under test. The cast to List<Fragment> is unchecked, and that is acceptable in a test. The answer, openLaidOut, field, binding and shows helpers are probably inherited from WalletTest, so I still need to check that binding returns the fragment's current binding and not a stale one.

Both calls rely on fixed tab positions: page 4 on the income/outlay list for withdrawals showing "35.5", and page 5 on the order detail list for award details showing "+35.5". If tabs are reordered, these indexes need updating. This also needs java.util.List, Fragment, ViewPager and the generated binding class.